The quiz screen's pop-up dialogs are built through a class and methods with one-letter names such as `c_2.a`, `d`, `b` and `c`, plus an effect type called `b`. Nobody can tell which call sets the title, the colour, a button label or a click handler without tracing overloads, so small edits to these dialogs are risky. The end-of-quiz dialog and the next-question dialog should be written against the dialog library's public, descriptively named API, and look and behave exactly as they do today. The same cleanup is going on in the other screens that show these dialogs.

Two methods in `QuizFragment` build modal dialogs. One shows a result, with a " قائمة الأسئلة" button and a "الذهاب للرئيسية" button, a 100 duration and a Shake effect. The other offers a single "السؤال التالي" button, with a 300 duration and a SlideBottom effect. Both get an instance via `c_2.a(context)` and then chain calls named `d`, `a`, `c`, `b`. The overloaded `a` alone sets the colour, the cancel-on-touch-outside flag, the custom view, the first button's text, the first button's listener and the effect. The only way to tell these apart is by argument type.

The problem is readability. The underlying dialog is the NiftyModalDialogEffects builder, and its real API names every setting. I map each call by its arguments. `d(title)` becomes `withTitle`. `a(int colour)` becomes `withDialogColor`. `c(null)` becomes `withMessage(null)`, so the message stays empty. `a(false)` becomes `isCancelableOnTouchOutside(false)`. `a(view, context)` becomes `setCustomView`. The `a`/`b` string calls become `withButton1Text`/`withButton2Text`, and the `a`/`b` listener calls become `setButton1Click`/`setButton2Click`. `b(int)` becomes `withDuration`, and `a(b.X)` becomes `withEffect(Effectstype.X)`. The imports switch from the `e.b.a.a.a` pair to `NiftyDialogBuilder` and `Effectstype`. The separate `i.a.a.d_2` import is a different concern, and I leave it alone.

I could wrap the dialog in a small local helper so every screen shares one builder method. But the adapter, `ParticipateFragment` and `CandidateDetailFragment` move to the same direct calls, and a helper would hide differences between the dialogs, such as button counts, durations and effects. Calling the library directly keeps each dialog's setup visible where it is used. I must keep `dialog` final, because the click listeners capture it to call `dismiss()`.

The edge case is the overloads. `b(100)` is a duration while `b("…")` is button-two text, and `a(false)` is the cancel flag while `a(int)` is the colour, so I check each mapping against its argument type rather than its letter. Button order has to stay put: button 1 is the question-list action and button 2 the go-home action. The bodies of the click handlers do not change. I also still need to look over the remaining files that use `c_2` or `b`, and check that the build pulls in the library under the `com.gitonway.lee.niftymodaldialogeffects.lib` package so the new imports resolve.

A test, or a manual check on a device, should confirm these things for both quiz dialogs. The title and custom message view appear with the primary colour and no extra message text. Tapping outside does not dismiss the dialog. The button labels and their order match the strings above. Each button dismisses the dialog and runs its existing action. The effects stay Shake at 100 and SlideBottom at 300.